PullDownRefreshRunnable and the other MyCircleActivity helper classes call `_access$dispatch` on their `$change` object. The name that dispatch object actually exposes is `access$dispatch`. Whenever `$change` is set, the constructors and `run`/`onClick`-style methods should reach that dispatcher under its real name. Otherwise the redirect path can't work, and the calls probably won't build against the dispatch type.

In PullDownRefreshRunnable, both the constructor and run() check `$change != null`. The constructor makes two calls: "init$args..." first, then "init$body..." with the body array, after setting body[0] to this. run() makes a single "run.()V" call. All three calls go through `_access$dispatch`, with a leading underscore. The dispatcher's real entry point is named `access$dispatch`, so the calls target a name that probably doesn't exist on the `$change` type. The fix is to rename the method at each call site. The descriptor strings, the argument arrays and the cast of the init$args result to Object[] all stay exactly as they are. The else branches, which hold the normal bodies, stay as they are too. I could add an alias method with the underscored name on the dispatch type instead, but that would keep two names for one thing.

The same wrong name appears in PullUpRefreshRunnable, FirstClickListener, SecondClickListener, DynamicItemClickListener and RefreshListener, and probably in more classes. I should search the whole project for `_access$dispatch` so I fix every occurrence. For a test, I'd set a stub `$change` and check two things. First, construction calls "init$args" and then "init$body", passing `this` in body[0]. Second, run() calls the dispatcher with "run.()V" and skips the local body. With `$change` null, run() should still execute the normal refresh path.